Long composable calls across the Compose UI code sit on single very long lines. Examples are the Dialog call in DialogHost and similar Button, Text and rememberComposableLambda calls in other files. They are hard to read and review. Reformat them for readability without changing behaviour.

In DialogHost, the call to unnamed.ComposeCalls.Dialog packs six arguments onto one line. They are the dismiss action, DialogOptionsLambda(4), the rememberComposableLambda wrapping DialogBodyLambda, the composer, the changed-flags expression ((dirty shr 3) and 0xe) or 0x1b0, and the trailing 0. Reading the bit arithmetic or spotting which argument is which is tiresome, especially right before the endNode call that has to stay paired with the node opened earlier. I'll put one argument per line and keep the order and every expression identical, so the flags and the endNode pairing are unaffected.

The same treatment goes to the other long Dialog, Button and nested rememberComposableLambda calls in the other files, while the long Text and AnimatedVisibility calls are wrapped over a few lines with several arguments per line. Trailing-comma style already differs between files, and I'll follow whatever each file does. This is formatting only. Existing tests should pass unchanged, and a compile plus a check that argument order is untouched is enough.